The lottery region IDs are written as bare numbers all over the app: 1 for Miền Bắc, 2 for Miền Nam and 3 for Miền Trung. They appear in the results screen, the live screen, the day fragments and the demo screen. The numbering is not in display order, since MN is 2 and MT is 3, and the code already needs a comment to warn about that. It is easy to swap them by mistake. I want every place that refers to a region ID to use one shared, named definition so the meaning is clear at each use. Behaviour must stay exactly the same.

Right now the results activity holds `lotteryGroupId` as an int that starts at 1. It maps the `activeTab` strings "MB", "MT" and "MN" to 1, 3 and 2. When no tab is given it picks by the whole hour: 16 gives 2, 17 gives 3, 18 gives 1, and any other hour falls back to `PreferenceUtility.getPriorityRegion`. Then it compares the ID against 2, 3 and 1 to choose the bottom-nav item. The click handler builds the "Miền Nam", "Miền Trung" or "Miền Bắc" label from the same numbers. `onNavigationItemSelected` sets the ID again and passes a literal to `KqmbFragment.newInstance(1, 0)` or `KqmnFragment.newInstance(2)` and `newInstance(3)`.

The problem is that the meaning of 1, 2 and 3 lives only in comments and in the reader's memory. The order is MB, MN, MT, which does not follow the tab order people expect. The existing comment "Note the order: MN is 2 and MT is 3" shows that the order needs a warning. The same numbers are repeated in the live activity, in `KqmnNgayFragment`'s event handling and per-group preferences, and in the demo activity. A wrong digit in any one place would compile without complaint and quietly show the wrong region.

My plan is to add three named int constants to `ConstantHelper`, which already holds the event-bus message type IDs these classes use. I'll call them `LOTTERY_GROUP_ID_MB`, `LOTTERY_GROUP_ID_MN` and `LOTTERY_GROUP_ID_MT`, with values 1, 2 and 3. Then I'll replace each literal at its use site. I'm choosing plain int constants over an enum on purpose. The ID goes into a Bundle with `putInt("LOTGROUP_ID", ...)`, it goes to the fragment factories as an int, and `getPriorityRegion` returns a stored int. An enum would mean converting at every one of those edges, and probably changing the preference format, which is out of scope for a naming cleanup. The values must stay exactly 1, 2 and 3, because they are saved in preferences and probably sent to the server.

The edge cases stay as they are, and I'll keep them that way on purpose. In this activity, a priority region outside 1 to 3 still matches none of the branches, so no tab is selected and no fragment loads. The label's ternary still falls through to "Miền Trung" for any ID that is neither MB nor MN. In the live activity, an unrecognised tab name still leaves the initial MB value. I'm only renaming here; I'm not changing any of this behaviour.

Other places need the same treatment. `LiveActivity` has the same hour and tab mapping, nav selection and label. `KqmnNgayFragment` needs its default of 2, its event filters that pair a group with its MN or MT message types, and its choice between `getMNResultViewType` and `getMTResultViewType` and their setters. `DemoActivity` passes the group to `KqmbNgayFragment.newInstance` and needs the `ConstantHelper` import. It also passes another leading argument of 1 that is probably not a group ID, so I'll check what it means before touching it. The remaining fragments and adapters probably compare against these numbers too and should be searched.

A test should pin the constant values to 1, 2 and 3. It should check that "MB", "MT" and "MN" select the matching nav item and fragment group. It should check that hours 16, 17 and 18 map to MN, MT and MB. And it should check that the label text for each ID matches what it was before.